When a member with an existing Ticketmaster session opens the tickets screen without asking to sign in, the screen just reports a result and closes, and no tickets ever appear. In that case it should show the member's events, and from each event, its ticket cards.

Right now IgniteActivity launches a coroutine and builds an IgniteManager for the current team. If the sign-in extra is absent and manager.isLoggedIn() is true, it runs IgniteActivityResultTask and returns. So the "show tickets" path, for someone already signed in, ends in a result callback rather than a screen. Only the sign-in path does real work. The class doc describes that behaviour as "signs in only when no session exists", which is the gap.

My plan is to keep the branch condition exactly as it is and change its body. Instead of running the result task, it replaces android.R.id.content with the new TmxEventListView fragment, then returns. I'm using a fragment on the activity's own content rather than starting another activity, so this activity hosts the tickets UI directly. The fragment copies the sign-in client's tokens into the tickets back end through TicketsSDKSingleton.storeTokens before it loads events. When there is no sign-in client, storeTokens returns false instead of storing any tokens. The sign-in path, used when the extra is set or no session exists, goes on to getAccessToken as before. The doc comment needs updating to describe the new behaviour. One thing to check: this branch no longer calls the result task, so the listener probably gets no callback here. That looks acceptable for a display-only open, but it still needs a look. The test should cover a signed-in fan opening the screen, seeing their events, and tapping an event to reach its ticket cards.